The suggestion chip restart body types its captured callbacks, its base class and its return value with short, unclear names (kj3, nn2, jn2, yq7.a) rather than the standard Kotlin function, lambda and Unit types. Sibling restart lambdas for assist chips, text fields and icon buttons are moving to the standard Kotlin types at the same time. This one should match, so that ChipKt.SuggestionChip and ElevatedSuggestionChip receive arguments of the types they expect and readers can follow the class without decoding its names. Behaviour must stay exactly the same.

Right now SuggestionChipContent extends kj3 and implements nn2. It stores label as a jn2 and leadingIcon and trailingIcon as nn2, and both branches of invoke return yq7.a. The names are unclear, but how they are used says what they are. The constructor calls super(2), and the comment says the restart passes a composer and a changed int, so kj3 is acting as a lambda base with an arity and nn2 as a two-argument function. label is a jn2 that is never invoked here and is only forwarded to ChipKt, and yq7.a is returned where a composable restart returns unit. Mode 0 calls ElevatedSuggestionChip and any other mode calls SuggestionChip, both with the same captured fields.

The fix is to say what these types are directly. The base becomes kotlin.jvm.internal.Lambda, the interface and the icon fields become Function2, label becomes Function0, and both returns become Unit.INSTANCE. I am choosing the real Kotlin types rather than another local alias such as BinaryFunction, which the sibling classes still use for their content slots. The ChipKt entry points take the standard types, and the sibling classes are already moving onClick and onValueChange to Function0 and Function1 and their base to Lambda. Using the standard types here avoids adding another layer of indirection.

Some things must not move. The arity passed to super stays 2. The mode switch, the order of arguments forwarded to ChipKt, and defaultFlags all stay as they are. I keep label's arity as it is, zero-argument to zero-argument, and do not re-type it to something I think it ought to be. Whatever builds SuggestionChipContent has to pass Function0 and Function2 values now. Those callers probably live in other files that are changing alongside this one, and I still need to check that every construction site compiles against the new constructor signature.

A test should build the class in mode 0 and in some other mode. It should invoke it with a composer and a changed int and check that the matching chip composable is called with the same captured label, icons, modifier, enabled flag, shape, colors, elevation, border and interaction source. It should also check that invoke returns Unit.INSTANCE and that the class is a Function2 of arity 2.